The HomeListAdapter secondary constructor has misspelled parameter names: itemOnCLick, moreOnCLick and setOnCLick, each with a stray capital L. These should be spelled properly so the adapter reads cleanly and matches the naming cleanup going on in the other adapters and dialogs.

Right now the secondary constructor of HomeListAdapter takes three function references, itemOnCLick, moreOnCLick and setOnCLick. It stores them in itemClickCallback, moreClickCallback and setClickCallback, and it also assigns items. The behaviour is fine; only the spelling is off, and the same typo shows up in WallpaperListAdapter, which I'm fixing in the same pass. I'll rename the three parameters to itemOnClick, moreOnClick and setOnClick and update the assignments in the constructor body. The property names already read correctly, so they stay as they are.

The one thing to watch is callers that use named arguments. In Kotlin a parameter name is part of the call site when arguments are named, so I need to search for any call passing itemOnCLick = and update it. Positional calls won't be affected. Since nothing functional changes, a compile is the real check. A simple test could confirm that tapping an item still invokes the item callback.